Day cells in the calendar that are shown as range start, middle or end can end up unclickable. This happens when the view was disabled in an earlier state, because these views get reused. Every range-styled day should respond to taps again, so users can change or clear a selected range.

In DayView's state switch, cases 3, 4 and 5 style a day as the left, middle or right part of a range. Each one sets the day and description text colours to day_text_select_color, sets the range description, and applies the matching range drawable. None of them touches the enabled flag. Some other branch probably calls setEnabled(false), for days that can't be chosen. A view that was disabled there and is later rebound into a range state stays disabled. It looks selected but ignores clicks.

The fix is to call setEnabled(true) explicitly in each of these three range cases. That matches how the state-driven styling already works, with each case setting everything it needs. I could reset enabled once before the switch. But I don't know that every other case sets the flag, so resetting it there might change behaviour in cases I haven't checked. Case 6 also needs a look to see whether it should do the same. A test should disable a DayView, rebind it to each of states 3, 4 and 5, and assert isEnabled() is true.